Several database calls in this screen pass two values for a statement that has only one `?` placeholder. Examples are the SELECT on the first and second helpers and the DELETE on the third. Android rejects a bind-argument count that doesn't match the placeholders, so these statements fail instead of running. The same pattern appears in other activities. Each statement should receive exactly the values its SQL asks for, so the lookups and deletes actually run against the intended name instead of erroring out when the user triggers them.

Each block opens a helper, gets a writable database and calls execSQL inside try/finally. Every SQL string has a single `name = ?` placeholder, but each call passes a String array with two entries. SQLiteDatabase validates the bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. The finally block still closes firstDatabase/firstHelper and the others, but the exception propagates out of the surrounding code. That probably takes the handler down with it, and nothing after the failing call runs.

I could widen the SQL to `name = ? OR name = ?` so both values get used. However, the statements are written as keyed on one name, and nothing suggests the second string was meant to match anything. So I keep the SQL as it is and trim each array to its first element, which is the value that would bind to the lone placeholder. This keeps the intended meaning and is the smallest fix. Whether SELECT belongs in execSQL at all is a separate question, and I leave it for later.

The same mismatch exists in NavigationActivity, DatabaseClickActivity, MainActivity3 and ActionPanelActivity. I fix them all the same way and search the project for any remaining `WHERE name = ?` call with a two-element array. Tests should check that each of these calls runs without throwing. They should also check that a DELETE removes only the row whose name equals the retained value and leaves a row with the dropped value untouched.